In CategoryResultsFragment, the observer lambdas name their parameters `categoriesLiveData` and `recipesLiveData`, but those parameters hold the emitted lists, not LiveData objects. The misleading names, one of which also mirrors the `recipesLiveData` property, make the code harder to read. Rename them to describe what they actually hold.

Two observers in this fragment name their lambda parameter after the LiveData rather than the value it emits. One is on `categoryViewModel.getCategories()`, the other on `recipeViewModel.recipesLiveData`. The values are assigned straight to `allCategories` and `allRecipes`, so they are the data, not LiveData wrappers. In the recipe observer the parameter is also called `recipesLiveData`, exactly like the property being observed. That makes a reader stop and check which one is meant inside the lambda. I will rename the parameters to `categories` and `recipes`.

This is a naming change only. The removeObservers calls, the assignments, and the follow-up calls to `initSelectedCategoryViewModel()` and `initCategoryViewModel()` stay as they are, so behavior does not change. The names are local to each lambda, so nothing else in the file should need updating. I could also move to trailing-lambda syntax, but I'm keeping this change to the names. No new test is needed; the existing behavior just has to compile and stay the same.